Several utility methods name their string parameter or local variable `str`. That name says nothing about what the string holds, so call sites and method bodies are harder to read than they need to be. The text-bitmap helpers in LevelUtils take the string to be drawn, and the generic name hides that. I'd like these strings to have names that describe their content, across the utilities. Behaviour must not change at all: the same bitmaps, the same signatures and the same formatted output.

Both `createTextBitmap` overloads in LevelUtils take `String str`. They use it only as the text to draw. The first overload draws it at x 0 with a baseline worked out from the font metrics. The second measures it with `getTextBounds` and centres it horizontally within the bitmap width. Nothing else in either method touches the parameter. So renaming it to `text` is purely local. Every use has to be updated together: the `drawText` call in the first overload, and both the `getTextBounds` arguments (including `text.length()`) and the `drawText` argument in the second.

The project has the same habit elsewhere, and I'm fixing those in the same pass so the naming stays consistent. Base64's `decode` gets `encoded`, the checksum signature method gets `input`, `formatGrouped` gets `numberText`, and the size-token helpers in DynamicUtils get `sizeToken`. I'll give each a name that fits what it holds rather than one blanket name. I'm choosing renames over adding comments or wrapper types because the names alone carry the intent, and a rename adds no indirection.

Java parameter names are not part of a method's call signature. Callers passing positional arguments are therefore unaffected, and no call sites need updating. I still need to check that no local in these methods already uses the new name, because that would clash. A rough compile check is enough here. A test that fits would render a known string through both overloads and compare the pixels with the current output. That would catch a missed rename that silently referred to some other variable.